StatefulLayout reads its XML attributes (whether animation is on, plus the in and out animations) from a shared attribute array in app.database.AttrIds, using bare positions 0, 1 and 2. This ties a UI widget to a database package. It also breaks silently if that array is reordered. The layout should read its own declared attributes by name, with the same defaults.

Today the StatefulLayout constructor calls obtainStyledAttributes with AttrIds.attrsExtra and reads fixed indices. Index 0 is the animation-enabled flag, which defaults to true. Index 1 is the in animation, falling back to android.R.anim.fade_in. Index 2 is the out animation, falling back to android.R.anim.fade_out. The meaning of each index lives only in a comment. It depends on the order of an int array kept in an unrelated package, so if anyone reorders that array the layout quietly reads the wrong attribute. The clean fix is to let aapt generate the mapping. I'll declare a StatefulLayout styleable with stfAnimationEnabled, stfInAnimation and stfOutAnimation, then read R.styleable.StatefulLayout_* constants instead. I could keep AttrIds and add named constants there, but that still splits the declaration from the widget. Moving to R.styleable lets the AttrIds import go.

The defaults and the recycle() call stay as they are. CustomTextView and CustomButton also index into AttrIds.attrsForm, so they move to their own styleables in the same pass. Any layout XML that sets these attributes probably needs a check that the names still resolve. A test should inflate the layout with no attributes set, and confirm animation is enabled and fade in/out are used. It should then set each attribute and confirm it is picked up.